Test setup and seeding are duplicated across the Robolectric tests. The shop tests call ShopSteps.freshInstall, which only forwards to AppState.freshInstall, so there are two entry points for resetting the app. Several tests also log in, seed paid orders on TestBackend and log in again by hand. I want a single place for setup and for seeding a buyer, so the tests stay short and consistent.

Right now PointsTest's @Before calls ShopSteps.freshInstall, and that just returns AppState.freshInstall. Its doc comment talks about binding utilcode to the test's application, but the body does nothing beyond AppState.freshInstall. The points test also calls Session.logIn, then seeds twelve paid orders of product 92 (20 points each) and one of 90 (30 points) through TestBackend.server.seedPaidOrder, then calls Session.logIn a second time. The second login is probably there so the app picks up the seeded state. RightsLeftTest repeats the same log-in, seed, log-in pattern.

I will point the shop tests' @Before straight at AppState.freshInstall and delete the wrapper from ShopSteps. I will put the buyer pattern in a testsupport helper, ServiceSteps.buyer(phone, vararg product ids), that logs in, seeds each order and logs in again. The twelve 92s followed by a 90 stay in the same order, so the balance and the chart data come out the same. The points test should still check the same balance, the last entries and the paged history. This drops the Session and TestBackend imports from this test. Other tests that used ShopSteps.freshInstall need the same switch to AppState.